The app funnels click and text-change streams through many small helpers with different package names, such as clicks.RxViewClicks and textwatch.TextChangeObservables. Every screen should get these streams from one shared source, so the throttled-click and currency-prefix behaviour is the same everywhere.

Right now BookingSuccessDialog gets amount text changes from TextChangeObservables.textChanges on binding.searchInput. It subscribes with onAmountTextChanged and logs errors through onTextWatchError. Clicks on binding.titleText come from RxViewClicks.clicks, are throttled to 500 ms and go to onAddClicked. Other fragments do the same job through their own helpers, such as TextChangeEvents, ViewClickEvents, TextViewEvents, ViewEvents, and RxViewClicks imported from several different packages. I want them all to go through RxBinding2. That means RxTextView.textChanges and RxView.clicks here. The Kotlin files can alias RxView as RxViewClicks so their call sites stay as they are.

The subscriber chains stay the same. Only the source observable changes, so the throttle, the handlers and the error callback are untouched. A test should check that two taps within 500 ms trigger onAddClicked only once. It should also check that typing still reaches onAmountTextChanged. RxBinding's textChanges probably emits the current text as soon as you subscribe, so I need to check that onAmountTextChanged copes with that first value. I also need to check that the build includes the rxbinding2 dependency.